Our generated view-binding classes each look up their child views through a hand-rolled helper, and the helpers don't even agree with each other: some bindings call one class, others call a differently named one, and some call yet another method name. That makes the bindings harder to trust and to keep in step. I want every binding, including the notification-settings one, to use the standard view-binding library lookup. The required-view checks, lookup order and missing-id reporting should stay exactly as they are today.

In this binding's bind method, ten required children are found one by one through ViewLookup.findChildView(id, rootView). Each result is cast to its declared type and checked for null, and a null breaks out of the missingId block. Per the class comment, bind then throws and reports the first absent id. The same pattern runs through the other bindings, but the helper varies. Some use views.ViewLookup.findChildView, FragmentCinemaDetailBinding uses viewlookup.ChildViewFinder.findChildView, and FragmentFilmDetailBinding calls ViewLookup.findChildById. Nothing about these layouts needs a custom lookup. The trouble is that equivalent code is spread across several in-house helpers whose exact behaviour each reader has to check.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library routine for exactly this job, it comes with the viewbinding artifact the classes already use for the ViewBinding interface, and using it removes the in-house dependency from these classes. I considered merging the homegrown helpers into one and pointing everything at it. That would still leave a private copy of something the library already provides, so I'm not doing it.

The argument order is the main trap. The old helpers take (id, rootView), while the library method takes (rootView, id). Every call site in this class has to swap them: the favorite cinema and language view, the back toolbar image, layout_authorize, preference_layout, both spinners, three text views and toolbar2. A mechanical edit that misses a swap would not compile, since an int and a View can't stand in for each other, so that risk is limited. The subtler question is whether the library lookup searches the same set of views as the old helper. It looks through the root's children rather than matching the root itself. I still need to confirm the old helpers behaved the same way, so that no layout starts or stops finding a view whose id sits on the root. Everything else stays as it is: the assignment to id before each lookup, the unchecked casts that throw ClassCastException on a type mismatch, and the order of checks.

The edit also touches the imports. The ViewLookup import and the blank line separating it go away, and the library import joins the other androidx imports. The same swap applies across the other binding classes, including the ChildViewFinder and findChildById variants. After that I need to search for any remaining callers of the old helper classes before deciding whether they can be deleted. I also need to confirm that the viewbinding dependency version in use actually provides findChildViewById.

A test should inflate fragment_settings_notification and bind it, then assert that all ten fields are non-null and that getRoot() returns the inflated root. A second case should bind a root that lacks one required id, for example spinner_language. It should assert that bind throws and that the report names the first missing id rather than a later one, which pins down both the lookup order and that the swapped arguments land correctly.